On the delivery history screen, the delivery info dialog lets the user open the contacts picker to fill in the recipient's phone number. Picking a contact currently does nothing, because the result is never read and the phone field stays empty. Choosing a contact should put that contact's number into the recipient phone field, without spaces or dashes.

Right now the pick-contact method fires an ACTION_PICK intent with the phone content type under REQUEST_CODE_PICK_CONTACT. Nothing in the activity handles the result, so the returned URI is dropped. I need to override onActivityResult, call super first, and act only when the request code matches, the result is RESULT_OK, the intent and its data URI are non-null, and deliveryInfoDialog still exists. The user may have dismissed the dialog or the activity may have been recreated, so that null check matters.

Because the picker already works at the phone-row level, I can query the returned URI for the single Phone.NUMBER column through getContentResolver(). I don't have to look up the contact ID and then run a second phone query. The query can return null, and the number column can be null, so I guard both, and I close the cursor in a finally block. Numbers often come formatted, so I strip whitespace and hyphens before setting the text on getEtReceiptPhone(). A test should check that a formatted number becomes plain digits, and that cancelling the picker leaves the field unchanged. I also need the Cursor import.